The password/PIN reset screen in ForgetPassword keeps its state in three mutable boolean fields named in all-caps, VERIFICATIONS_COMPLETE, PASSWORD_CHANGE and PIN_CHANGE, as if they were constants. They are not constants: they are reassigned as the user picks a reset type and completes verification. The naming misleads readers and trips style checks that expect ordinary camelCase for instance fields. Please give these fields conventional names so the code reads honestly. The screen's behaviour must not change at all: same verification flow, same reset choices, same submission.

The activity holds three private booleans that drive its flow. VERIFICATIONS_COMPLETE starts false and decides whether the operation card's click listener calls startVerification or submitNewCredentials. It is set to true in two places: the phone-only branch, and the email onVerified callback, which also shows emailVerified. PASSWORD_CHANGE and PIN_CHANGE are set from the selected dropdown text, "Reset Password" or "Reset PIN". completeForgetSettings reads PASSWORD_CHANGE to pick the layout and labels, and submitNewCredentials reads both flags to decide which input pair to validate.

The problem is naming only. The SCREAMING_CASE style says "static final constant", yet none of these fields is static or final, and all three are written at runtime. I'll rename them to verificationsComplete, passwordChange and pinChange. I considered folding the two change flags into a single enum, since they come from one dropdown and can't both be true. That would change structure, though, and the request is limited to naming, so I keep three booleans with the same defaults and the same assignments.

Every read and write has to move together: the declarations, the click listener check, both assignments in startVerification, the two true-sets in the verification callbacks, the check in completeForgetSettings, and both checks in submitNewCredentials. Two of those writes sit inside anonymous callback classes. They assign the outer instance field, so the rename carries over without needing anything to be effectively final. The fields are private, and the old names are probably not referenced from any other file, but a project-wide search is a cheap way to confirm that before building. The compiler will also catch any spot I miss.

No behaviour changes, so a test only needs to lock in the existing flow. Before verification, the button starts verification. After verification with "Reset Password", it shows the password layout and validates the password fields on submit. With "Reset PIN", the PIN fields are validated instead.